Unit tests cannot reach the search fragment's process-wide "search handled" flag or its result-rendering routine. Once one test handles an argument search, every later test in the same process skips it. Tests need to reset that state and render results directly.

ItemSearchFragment keeps isSearchHandled in its companion object, so it lives for the whole process. As its comment says, nothing resets it. After one argument search is handled, later instances skip both the argument search and the prompt toast. That is intended in the app, but it leaks across tests that share a process, and a private field leaves them no way to clear it. showResults is private too. A test cannot feed it a list and check the outcome: null or empty shows the localised no-data view, while a non-empty list hides layoutRoot and replaces the adapter's items. I also want other fragments and adapters opened up for tests the same way.

I will drop the private modifier on both. I considered adding a dedicated reset helper, but that adds API surface only for tests, so I prefer plain visibility. The cost is that production code could now flip the flag, so I should probably keep other callers from relying on it. Tests should reset isSearchHandled in setup. They should pin down that a handled flag suppresses the argument search and the toast. They should also check that showResults handles null, empty and non-empty lists as described.